The app's API addresses are hard-wired to the production or test hosts. That makes it impossible to point a build at another server, such as a local mock on 127.0.0.1, without editing every URL. I want one setting, the app.server system property, that moves every API call onto a chosen host while keeping each path and query unchanged. When the property is unset, nothing should change.

This interface holds fixed strings. LOGIN_CHECK_URL and LATEST_VERSION_URL are literal production addresses. ARGUMENTATION_BASE_URL and COURSE_BASE_URL choose between test and production on AppConfig.isTestEnv. Derived constants such as CATEGORY_INDEX_URL concatenate paths onto those bases. Nothing here can be redirected. I route each base literal through AppConfig.host, which replaces the leading scheme and host with the app.server value when that property is set. Wrapping only the bases is enough, because the derived URLs inherit the host through concatenation. Rewriting the derived ones as well would be redundant.

The main edge case is timing. These are interface constants, so they are computed once at class initialisation. The property therefore has to be set before this class is first touched. Changing it later has no effect here, so a test should set the property early.

The same wrapping belongs at the literal OkGo calls in SettingsActivity and MineFragment, and at BASE_URL in updateBaseUrl.

Tests should check that host keeps the path and query, handles both http and https, returns null for null input, and leaves URLs untouched when the property is absent. The isTestEnv choice still happens before the host is substituted.